Several screens compare the configuration's orientation against bare integers such as 2. Comments like "2 is Configuration.ORIENTATION_LANDSCAPE" are the only thing explaining what those numbers mean. The checks should read clearly, without the explaining comment, and keep exactly the same landscape and tablet behaviour.

In CheckoutScreens the composable reads the orientation from the local Configuration. It derives isLandscape as 1 or 0 from orientation == 2, and it sets isFreeOrRecommendationUi only when LayoutUtils.isTablet(w) holds and orientation == 2. The meaning of 2 lives in a comment above that can drift from the code. The same pattern shows up across other screens, such as ReaderScreens comparing to 1 for portrait and NavBarScreens, TabRow and FeedbackScreensKt comparing to 2. I want one consistent style everywhere, using the framework constants ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly.

The alternative of a local constant or helper would add indirection for no gain, because the platform already names these values. The constants are compile-time ints, so the comparisons stay identical. Square and undefined orientations still fall to the non-landscape branches. I drop the comments that only restated the number but keep ones that explain branch intent, like the misleading flag name. A test only needs to confirm that tablet-landscape still selects the same layout.